When no user is logged in and configuration is not read from the properties file, the saved portal setup gets overwritten with empty subdomain, self-signup and related fields. This happens because the saved mobile app ID is treated as if the file had supplied one. The file's portal should override the saved one only when the file really provides its own mobile app ID. Separately, the properties input stream is never closed after loading and should be.

Right now, when the file's mobile app ID is null or empty, fileMobileAppId is reassigned to the saved mobileAppId. The logged-out check that follows asks whether fileMobileAppId is non-empty. After that fallback it usually is, so the branch runs and copies fileSelfSignUp, fileSubDomain and the other file fields over the saved values. With readFromFile false, those file fields are all empty. The existing comment already says this is what happens. I still want the fallback for the code that uses fileMobileAppId later, so I won't remove it. Instead I'll record whether the file had its own ID before the fallback, in a boolean hasFileMobileAppId, and have the logged-out branch test that. I'll also update the comment to say the branch goes by whether the file had an ID.

Separately, the stream passed to properties.load is left open. I'll close it in a finally block, catching any IOException from close the same way the load's exception is handled. A test should cover the logged-out case with readFromFile false and saved portal values, and check that subDomain, selfSignUp and mobileAppId stay at their saved values. A second test should check that when the file does supply a mobile app ID, it still overrides the saved one.